The two activities that warn users not to delete their vault storage folders each probe the same two directories under external storage, `.CompassVaultMizz` and `.wr_compassvault`, but they name them differently: `oldFolderPath`/`folderPath` in one activity and `backupDir`/`backupDir1` in the other. These names hide which path is which. "Old" and "backup" also imply a ranking that the dialogs don't follow, since they can list both folders. This activity also uses redundant view casts on `findViewById` results. The code should be clearer and consistent across both activities, with no change in what users see.

In the help dialog of `CompassVaultActivity`, I build two `File` objects for `.CompassVaultMizz` and `.wr_compassvault` under the external storage directory. I branch on their existence to pick a message: both folders present, only the Mizz one, or only the wr one. The variables are `oldFolderPath` and `folderPath`. `VaultActivity` does the same probe with `backupDir` and `backupDir1`. Neither pair says which root it points to. "Backup" is misleading because these are the live storage roots, not backups.

I'll name each variable after the root directory it represents, `mizzRoot` and `wrRoot`, and use the same names in both activities so the two existence checks read the same. I'm renaming rather than extracting a shared helper for now. The message texts differ between the two dialogs: one is plain text with three branches, the other is an HTML hint that prefers the Mizz path. Merging them would be a behaviour change I don't want to slip into a cleanup. I'll keep the path strings, the branch conditions and the message text exactly as they are. Every `exists()` call maps one-to-one onto the renamed variable. In `VaultActivity`, the ternary order still checks the Mizz root first.

While I'm in `CompassVaultActivity`, I'll drop the explicit casts on `findViewById` for the toolbar, the dialog's message `TextView` and the rate dialog's `CheckBox`. Modern `findViewById` is generic and infers the target type, so the casts are noise. This depends on the compile SDK and support library supporting the generic signature. The uncast `findViewById(R.id.btn_image)` a few lines below suggests they already do.

There's no new behaviour for a test to cover. A sanity check is that the help dialog still shows the right text for each of the three folder-existence combinations, and that the hint in `VaultActivity` is unchanged.